In chat, a received TON transfer renders as a wallet action card, and its comment (for example "Coffee is on me") sits below the card. That comment is hard to read because nothing stands behind it, so it blends into the chat background. It should read like other service text, standing out clearly from what is behind it. Separately, when sending TON to Dana from the chat, the amount screen should show her address in the same user-friendly form the rest of the wallet uses. Both should be covered by the chat send test.

Today `ChatActionCell.onDraw`, for a wallet cell, translates the canvas to the card's left edge and `dp(6)` down, then draws `walletActionLayout`. The layout holds both the card and, when there is one, the comment beneath it. Only the card has its own surface. The comment is white service text drawn straight over whatever the chat shows behind the cell. On a light or busy wallpaper there is little difference between the text and its surroundings, and that is why it reads poorly.

The fix follows the convention that service text in chat is white on a pill. Before drawing the layout, when `walletActionLayout.getHeight()` exceeds `dp(140)` (which is how I tell a comment is present), I draw a rounded rect with the cell's `backgroundPaint`. The rect spans the card's width, from `dp(6 + 140)` down to `dp(6 - 4)` plus the layout height, with `dp(11)` corners. I prefer this to recolouring the text. Dark text would break from every other service message, and it would still fail on dark wallpapers. The pill reuses the paint service messages already use, so it should follow theme changes the same way.

The test has to measure legibility without knowing glyph positions. I render the root view into an ARGB bitmap and find the cell's window location. Then I scan a band that stays inside the pill. Horizontally it starts `dp(12)` in from the card's left and ends `dp(24)` short of the card's width, so it keeps clear of the rounded ends. Vertically it runs from `dp(149)` below the cell top to `dp(6 - 7)` plus the layout height, just inside the pill's top and bottom. Over that band I take the lightest and darkest `Color.luminance` and return (lightest + 0.05) / (darkest + 0.05). I assert it is at least 3. A bare white comment over a light background would score low. White glyphs over the dim pill should clear it.

The band offsets are tied to the drawing offsets, so if those move, the test's offsets must move with them. Casting the found view to `ChatActionCell` assumes `findDescribed` returns the cell itself for the "You received 0.5 TON\nCoffee is on me" description. That probably holds, since the cell carries the wallet description, but it is worth checking. The sampled band also needs to lie within the root's bounds, so the message must be laid out on screen when it is found.

For the send flow, once `WalletSendEnterAmount` shows "Dana Reyes", I also wait for an element described by "EQAsngolhdx0". That fragment is the start of her address in user-friendly form. Whether `findDescribed` matches a prefix or a whole description still needs a look before I rely on it. The screen probably shows a different form of the address today, so whatever fills in that label needs to produce the friendly encoding, as the rest of the wallet does. The rest of the test stays unchanged: it enters 0.7, sends, checks the balance, and checks that exactly one "You sent 0.7 TON" appears. Only the `AndroidUtilities` import is new.